Every module proxy (ContactProxy, MessageProxy, MainProxy, AboutMeProxy, EnterPriseProxy, CallProxy, BonusPointsProxy) exposes its singleton through a one-letter static field called `g`. Calls like `ContactProxy.g.getUiInterface()` appear all over WebContainer and many other classes, and they tell a reader nothing about what they refer to. We want each proxy's shared instance reached under a clear, self-describing name, used the same way across the codebase. Behaviour must not change: every JS bridge method and screen should open the same pages and call the same services as today.

WebContainer's JavaScript bridge methods all do the same thing. They reach a module through its proxy's static `g` field, ask it for a UI or service interface, and use that to build an Intent or call a service. Examples are showEnterpriseContacts, showMultiCall, selectContact, forward, triggerH5Task and the super-meeting call-log entry. The proxies used here are ContactProxy, MessageProxy, MainProxy, AboutMeProxy, EnterPriseProxy, CallProxy and BonusPointsProxy. Nothing in these call sites is broken. The issue is readability: `g` says nothing, and a reader has to open the proxy class to learn it is the shared singleton.

Each proxy's static field will be renamed to `instance`, and every caller updated. The field rename itself happens in the proxy classes, which I still need to check so I know each declaration changes together. I'm choosing a plain rename over an accessor such as `getInstance()` because it keeps the access shape identical: a static field read followed by `.getUiInterface()` or `.getServiceInterface()`. Every call site stays a one-token change, and how or when the singleton gets initialised does not change. Keeping `g` as a deprecated alias beside `instance` is another option, but two names for one object is exactly the confusion I'm trying to remove, so I'll change all callers at once instead.

The rename spans modules. Besides WebContainer, the same pattern appears in EnterpriseNativeFragment (login-state listener, work-tab visibility, starting the browser process), HomeActivity (building the tab fragments, login-success tasks) and MsgForwardPresenter (enterprise and group selectors). I'll search the whole project for `Proxy.g.` so no reference is left dangling. A leftover would be a compile error, not a silent failure, so the build itself acts as a check. I'll also look for fully qualified references. WebContainer has several, like `com.fendarel.module.proxys.modulecontact.ContactProxy.g` split across two lines, and a simple search could miss those. Reflection or string-based lookups of a field named `g` would not be caught by the compiler, so I'll check whether any exist, for example in keep rules or reflective code.

A few things must stay exactly as they are. The arguments at each call site don't change: createIntent request codes like 62/63, 14/8, 0/1, 3/500 and 2/1; getIntentToActivity codes 1, 3, 4, 6 and 4003; and the intent extras. The try/catch structure around openPage doesn't change either. I'm only touching the receiver expression. Methods that call a proxy twice in a row, such as getGroupBundle followed by getIntentToActivity, or the AboutMeProxy name lookup with its MainProxy fallback to getLoginUserName, must have both calls renamed consistently. The mixed tab and space indentation in parts of WebContainer stays as it is, so the change stays small.

Because the change is purely mechanical, the main check is a full build of every module that depends on the proxies. A test should confirm that `ContactProxy.instance` and the other fields are non-null after module registration and return the same interface objects that `g` used to. A smoke test of representative bridge calls would also help: showContactListTab should still add the "from_webview_js" extra, selectContact should still set "INTENT_MAX_SELECT_COUNT" to 1, and triggerH5Task should do nothing when given an empty task id.

Finally, I'll tell the owners of any modules that aren't compiled with the main build, since they will need the same rename.